When a permanent advance settlement bill is processed, the permanent advance balance is updated even if the bill is rejected. A rejected settlement should leave the advance balance unchanged. Only approved bills should update it, so that the advance records stay correct.

Today the process method of PermanentAdvanceSettlementBillProcessor sets processType to PERMANENT_ADVANCE and calls super.process. Once the base processing returns, it always calls updateFinPermanentAdvance. The only thing that protects the balance is an exception thrown from the base processing. A bill that goes through the processor as rejected still reaches updateFinPermanentAdvance, so the advance is adjusted for a settlement that never happened. The fix is to make the update depend on the approval decision. billProcessStack carries getApprovedFlag, so I update the advance only when that flag equals "Y".

I compare with "Y".equals(...) instead of calling equals on the flag. That way a null flag does not throw, and null, "N" or any other value all skip the update. Whether the flag can ever be lowercase or null here probably needs a look at the callers. The base processing still runs for every bill, as it does now. Tests should check two things. An approved bill updates the advance balance. A rejected bill, and one with no flag set, leave the balance untouched while the base processing still completes.